The UI helper class is hard to read because many locals and parameters have names that say nothing or say the wrong thing. The recommend-dialog parameter holding the app configuration is named as if it were contact information, its string parameter and the value passed to the restart lambda have generic names, and the restart-scope, loop, exception, join-buffer, offset and app-config locals have placeholder names. The app-config builder also creates a local it never uses. I want clear names throughout and the dead local gone, with no change in behaviour, so the Compose and helper logic can be followed and reviewed.

The helpers already do their jobs, and I don't intend to change what any of them computes. In showRecommendDialog the first parameter is an AppDescription, yet it is called contactInfo. Its null-check label reads "konf", and the body reads its name and summary() to format the dialog message. The fourth parameter is just str, and str2 holds what the restart lambda gets: str when the composer skips, null once the body has run. Every composable ends the same way. It asks composer.s() for a scope and, if one comes back, sets its d to a lambda that re-invokes the function. That scope is named scopeUpdateS every time, which says nothing about its role.

The cause is plain: the names don't match the values. contactInfo makes a reader expect contact data, but ContactDetails is a separate type built in buildAppConfig. So I rename it to config, which agrees with the "konf" label. The string becomes text, and its restart copy becomes restartText, which makes plain that this is the value replayed on the next recomposition. The scope in all three composables becomes restartScope. In the installed-apps filter, next and th become app and error. In the collection-to-string helper, obj and string become element and text. In calculateOffset, i4 becomes offset. I leave that function's i, i2, i3 and z alone, because its doc comment is written in terms of those names and renaming them would force a rewrite of the comment too.

buildAppConfig also sets contactDetails to ContactDetails.EMPTY and never reads it again. Both branches assign details directly, so I delete that local. The three a.a_2.y() results become second, third and fourth, after their positions in the ContactDetails constructor next to the leading empty string. The feature array and set become features and featureSet. r3.s_2.l is passed twice to AppDescription and is probably an empty list, so I call it emptyList. The exact type is unclear, and the name should still be checked against what s_2 really is. The order KONTO, KOPIE, EKSPORT and every literal argument stay exactly as they are.

I could also rename the composer calls or the numeric flag constants like 1171, 3072 and 7168. I won't, because those belong to other types or to the Compose change-flag encoding, and the comments already explain them. This change stays limited to locals and parameters inside this file. Renaming parameters of the public showRecommendDialog doesn't break Java callers, since parameter names aren't part of the call site. Named-argument callers in Kotlin, if there are any, still need a look.

Edge cases are mostly about shadowing. In showRecommendDialog, text and restartText must not collide with anything already in scope. In the join helper, the new local text must not clash with a parameter or an earlier local of that name in that method, and that needs checking. The "konf", "onKomunikat", "onZamknij", "ctx", "getString(...)" and "toString(...)" message strings stay byte-for-byte the same. Comments that mentioned contactInfo or str are updated so they refer to the new names.

Since behaviour should be identical, the test is mainly that everything compiles and the existing behaviour still holds. calculateOffset should return the same values for both z branches and when i2 is not below i3. The join helper should still print "(this Collection)" for self-references and use ", " separators. buildAppConfig should still produce the same AppDescription, with ContactDetails.EMPTY under the same condition as before.